The proposal overview screen in the "my proposals" flow is hard to maintain. The chevron icon on each step row is loaded by a raw integer resource id rather than by name. Resource ids are not stable across builds, so the icon can silently break or show the wrong drawable. The LiveData handlers and the pendency navigation helper also use parameter names like `it`, `opse` and `i`, which are unclear and easy to confuse with Kotlin's implicit lambda parameter. The code should reference the drawable by name and use descriptive names, with no change to what the screen does.

Each step row in this fragment draws its trailing chevron with painterResource and a literal integer, 2131231071. That number is a generated resource id. It holds only as long as the build happens to assign that value, and adding or removing any resource can shift it. Nothing ties it to a real drawable, and nothing flags it at build time. I need to check which drawable it currently resolves to. Then I can replace it with the named reference, R.drawable.ic_chevron_right_small, which matches how the row uses it: a 12.dp icon tinted with the row text colour. Using the R reference means a missing or renamed drawable fails to compile instead of failing silently at runtime.

The second problem is naming. The observer callbacks onDocumentsChecklistChanged, onProposalDetailsChanged, onProposalValidationChanged and onProposalPendencyChanged were written as named functions, but they kept `it` as the parameter name, as if they were still lambdas. onCreateViewModelObserver does the same with its ProposalModel. goToPendencyScreen takes `opse` and loops with `i`. None of these names says what the value is. Using `it` on a named function is misleading because the body contains real lambdas. onCreateViewModelObserver nests `let { login -> ... }` blocks. onProposalValidationChanged calls `stepButtons.value.all { ... }`, and any `it` inside that lambda refers to the lambda's own element, not the DataState. I'll rename the DataState parameters to `state`, the ProposalModel to `model`, the enum parameter to `step`, and the loop variable to `pendency`.

I'm not extracting a shared handler for the four DataState callbacks, even though they follow the same pattern: clear the LiveData when non-null, branch on Success, route Error through ErrorHandler.handleOriginationError. They differ in what they store and in their retry lambda. Validation retries validateProposal(), while the others go back to getProposalDetails(). Merging them would change structure in a change meant only to clarify names. The existing comments about clearing before handling, and about retry scope, stay as they are.

The risky part is incomplete renaming. If any reference to the old parameter sits inside a lambda and I miss it, Kotlin won't necessarily complain. An `it` inside a lambda would quietly bind to that lambda's own argument instead. So I need to read each function to its end, including the parts inside and after the Success branch, such as the rest of the `stepButtons.value.all` predicate. There I must confirm that every former use of the parameter now says `state`, and that every `it` left belongs to a lambda. The same applies to the `proposalModel.value?.copy(...)` line and the ErrorHandler calls, where the DataState itself is passed as the error argument.

In goToPendencyScreen the behaviour must stay the same. The shared messageList is cleared, only messages whose step equals the argument are copied, and the bundle still uses the "step" key with the enum's value before navigating with action_mainScreenMyProposalsFragment_to_pendingStepFragment. The parameter name is local, so callers don't change. Nothing else outside this file should need to change, though I'll confirm that the drawable name exists in the module's resources.

For tests, the goal is to show that nothing changed. A UI check should confirm that the chevron renders on the step rows. A test of goToPendencyScreen should confirm that only the chosen step's messages end up in messageList and that the bundle carries the right step value. For the observers, a Success and an Error emission should each leave the LiveData cleared. A Success should trigger the same next call as before, and an Error should trigger the same retry as before.